The parcel-writing helper calls in ErrorCodeParcel and the other safe parcels go through meaningless names like OooOooo and OooOo0, so nobody can tell what is written where. They should read as plain parcel operations, with identical wire output.

Today writeToParcel in ErrorCodeParcel calls three helpers on p21. The first takes the parcel and 20293 and returns a start position. The second writes errorCode under field id 2. The third takes that start position and closes the block. The names say nothing, so a reader has to infer from the call shape what each one does. The same pattern repeats across many parcels. AdValueParcel, TelemetryData, SignInRequest, ConnectionInfo and others use further variants for strings, longs, typed lists, parcelables, bundles and typed arrays.

I am moving every caller to descriptively named methods on one helper base: beginVariableData, writeInt, finishVariableData, and the other write variants. I am not adding local wrappers in each class. Field ids, argument order and the start/finish pairing must stay exactly the same, because the reading side depends on them. Every caller still using p21 has to move too, so I still need to check the files not covered here. A test should round-trip ErrorCodeParcel and compare the bytes with the earlier output.